The CaseAnnouncement destination opens but draws nothing. Its announcement pages are never shown, so users who reach this screen see none of the platform's announcements and cannot close them. It should show the announcements the server returns and, when the user closes them, run the dismiss handler the destination was given.

Right now AnnouncementLambda.invoke only checks its route argument and returns Unit. It holds the view model, the data source, the session state and onDismiss, but renders nothing. The view model's collector loads the announcements and opens each one's case, then drops the list. So the first need is a place to keep it. I'm giving AnnouncementCasesViewModel a `cases` snapshot state that starts empty, and the collector writes the loaded list into it before opening the cases. Because it is snapshot state, the screen redraws once the load lands.

In invoke I'll cast the composer and remember a VisibilityState whose shouldShow is set true. Remembering it keeps it stable across recompositions, so the pages don't reopen after a close. Then I call u1f5b.u1ab_2's 㵂 with that state, viewModel.cases.getValue() and onDismiss. Before the load finishes the list is empty, which should probably just show nothing. A test should send CaseAnnouncement, wait for the server's announcement text and title, click Close, and confirm the text is gone.